The password-validation helper in the form plugin's safety package still depends on the string utility `D` from `kd.bos.isc.util.dt`. We want it to rely only on code in our own form-plugin module, with validation results staying exactly the same for every input.

Right now `validTestPassWord` runs both the entered password and the stored value from `SystemProperties.getWithEnv(key)` through `D.s`. A null result means "missing", which decides between `input_password_isnull` and `password_isnull`. The comment requires a fixed check order, so the only thing that must change is where that normalisation comes from. I could write a small private helper in `Util`, but `SystemParameterSettingFormPlugin` in our app package is a better home for a shared `getString`, so other plugins can use it too. That class probably needs `getString` added or made public static, and its behaviour needs a check: it must return null exactly when `D.s` does. That probably covers null, empty and perhaps blank strings.

Any other users of `D` in this module still need a look. Tests should cover these cases. A null, empty or whitespace-only input gives `input_password_isnull`. A missing environment value gives `password_isnull`. A present value still reaches the later branches in the same order.